When a social login (request types 10–12) comes back with signup_required, the listener is notified without user info. It gets no way to tell this apart from other notifications. The app needs a clear signal that sign-up is required, so it can open the sign-up form filled with the social account's details instead of doing nothing.

Today, in the case for request types 10, 11 and 12, a response with signup_required equal to 1 makes the code call listener.onNotification with requestBundle as it is. It then breaks out of the switch, and callback.onSuccess still runs. Nothing is stored and EXTRA_USER_INFO is left out. A receiver can only infer this outcome from a missing extra, and that is fragile. It also cannot route cleanly to the sign-up screen after, for example, a Google sign-in.

The smallest fix is to put an explicit boolean, com.zenvalio.app.EXTRA_SIGNUP_REQUIRED set to true, into requestBundle just before notifying. I would rather do this than add a new listener method or a new request type, because it keeps the existing notification path and callback flow unchanged. The receiving side probably still needs a look, so it reads the flag and navigates to the sign-up form with the account's names and email. A test should send a Google sign-in result through the chooser and check that the sign-up form opens with those fields filled.